The fields that hold where an action element sits in a binary manifest are named `category` and `order`. They actually hold the file offset where the element begins and the offset where it ends. The same misleading names run through the reader, the editor callers, the UI entry and the tests. The list adapter also shows `packageName`, which holds the action name. These names should say what the values are, so the offset arithmetic and the displayed text are easy to follow.

ManifestReader sets `category` to the position of an action's start-element chunk. It sets `order` to `pos + size` of the matching end-element chunk. So the pair is really a begin/end offset range, and ManifestEditor removes it as a Section. Nothing about it is a category or an ordering. The names only mislead. The test in this file makes that plain: it reads the chunk type at `record.category` and `end`, then checks that `order` equals the end element's position plus its size. I am renaming the fields to `begin` and `end` in AppRecord and AppEntry. I am also renaming AppEntry's `packageName` to `action`, because it is copied from the record's name, which is the action.

This is a pure rename, so behaviour must not shift. Every reader and writer has to follow: ManifestReader, ModifyClickListener's "begin,end" strings and its comment, Installer.sampleSection, AppListAdapter's title, and this test. In the test, the local `end` would now clash in meaning with `record.end`, so I am calling it `endElement`. The test keeps pinning down the same things. A record's start offset lands on chunk type 0x0102. The end element is 0x0103. The stored end is the end of that element. Removing two sections shrinks the file by exactly their combined lengths, and that size is written back at offset 4.